When a recommended item with customisations (for example extra cheese) is picked in the out-of-stock recommendation sheet and moved into the cart, it arrives without its customisations. The cart line should keep the same customisations, and the cake and partial-selection flags, that the picked item had.

Today `updateItem` in `SelectedItemsCart` stores `item.copy(quantity = quantity)`. `customisationIds`, `isCakeItem` and `isRepeatCustWithPartialSelection` are probably declared in the body of `OrderItem` rather than in its constructor. If so, `copy()` leaves them at their defaults, and each stored line loses them. When the recommendation flow moves lines into the main cart, the customisations are already gone. Changing `OrderItem` so these fields become constructor parameters would also change its equality and every caller. So I keep the current `copy` and set the three fields again on the new instance.

The `removeAll` match compares a copy with `item`. If these fields are outside the constructor they do not affect equality, so that part probably needs no change. A test should open the recommendation sheet, add an item with `customisationIds` at quantity 2, and trigger the switch. It should then check that the main cart's line for that id has quantity 2 and the same customisation list.